The row adapters get their Context from the hosting fragment through a method called `n()`. Every popup menu, menu-item font, alert dialog and completion message in the task repetition list goes through it. Nobody reading the code can tell what `n()` returns or why it exists. It probably ties the adapters to an unusual API surface that breaks when the Fragment library moves. I'd like the adapters to use the normal, self-explanatory Fragment accessors. The menus, dialogs and alerts should look and behave exactly as they do today. The result should be code a new contributor can read without guessing.

In `TaskRepetitionAdapter2`, the click handler on each row builds a `PopupMenu` from `adapter_item_menu_wod`. It calls `AppUtils.setMenuItemFont` on items 0 through 3 and shows either item 2 or item 3 depending on `status`. It then forces icons through a `MenuPopupHelper`. The menu actions lead to several more uses of a Context:
- `AppUtils.submitSingleItem` with `completed_task_alert` when `repetition == 0`, or with `completed_milestone_alert` for a `MilestoneFragment`
- the completion-rate dialog, the "update status of active repetitions" dialog and the "can't edit task" dialog, each inflated from `dialog_message` through `LayoutInflater.from` and `AlertDialog.Builder`

Every one of these gets its Context from `fragment.n()`. It is unclear what that name stands for.

That opacity is the whole problem. The same handlers already call `fragment.getString(...)`, a standard Fragment method, right next to `n()`. So the file mixes a readable accessor with an unreadable one for the same kind of job. I want every Context lookup to go through `fragment.getContext()`. That states what is returned and is part of the supported Fragment API.

I considered a few alternatives. `requireContext()` is one option, but it throws instead of returning null. That would change failure behaviour in a change that is meant to change nothing. Another option is taking the Context from the clicked `view` via `view.getContext()`. That would usually work, but it could carry a different theme wrapper than the fragment's, and the popup and dialog styling might shift. A third option is caching a Context in the adapter's constructor. That adds state and can hold on to a stale Context. `getContext()` is the closest drop-in and keeps each call site a one-token edit.

There is one edge case. If the fragment is detached while a popup or dialog is pending, `getContext()` can return null. `AlertDialog.Builder` or `LayoutInflater.from` would then fail. I'm not changing how that case is handled here, and it still needs a look. Some of those dialog blocks sit inside a `try`, but I haven't checked what that `try` catches. Shadowing is not an issue: the dialog code declares a local `view` inside the menu callback, and nothing about that changes.

This file is not alone. `JsonTaskAdapter`, `WhyAdapter` and `JsonFormAdapter` use the same `n()` pattern. `JsonTaskAdapter` and `JsonFormAdapter` also use `a(...)` where `getString(...)` is meant, and `WhyAdapter` uses `g()` to reach the `HomeActivity`; these should become `getString` and `getActivity`. In `JsonTaskAdapter`, the completion alerts currently go through `AppUtils.showMessage`. They should use `AppUtils.submitSingleItem`, matching what this file already does. Other adapters or fragments probably use these short names too. I'll search the project for `.n()`, `.a(R.string` and `.g()` on fragment references so nothing is left behind.

The first check is that the project compiles with these calls in place. Beyond that, a test or manual pass should pin down the following:
The popup on a task row styles all four items, with exactly one of items 2 and 3 visible according to `status`.
- Completing a non-repeating task shows the `completed_task_alert` text.
- Completing a milestone shows `completed_milestone_alert`.
- The completion-rate, active-repetitions and edit-blocked dialogs each inflate `dialog_message` and dismiss correctly.
- In `WhyAdapter`, deleting the last reason still shows `no_reasons_valid` through the activity.